Swapping the special effects list on the player while a video is playing can crash it or render effects wrongly. The effect list is cleared and refilled in place while another thread may be reading it. Readers should always see either the old list or the complete new one.

Today setSpecialEffectShowManager calls clear() on the final effectFilters ArrayList and then adds a new FunctionFilter for each SpecialEffectRes that passes a condition. Other code probably iterates effectFilters on the render or GL thread to choose the active filter for the current time, and that code still needs a look. If it runs during a rebuild, it can see an empty or half-filled list, or hit a ConcurrentModificationException or an index error from the unsynchronized ArrayList. Resetting sliceKey to Integer.MIN_VALUE forces the next frame to re-evaluate, so that frame is exactly the one most likely to catch a partial list.

I'll build the new filters into a local list and publish it with one assignment to a volatile field. Readers then get a fully built list with no locks on the render path. A synchronized block or a CopyOnWriteArrayList would also work, but locking every frame costs more, and the list is only ever replaced whole. Readers should read the field once into a local before looping; otherwise two reads could land on different lists, and I need to check that. A null argument still publishes an empty list. A test should swap the effects repeatedly while another thread iterates, and expect no exceptions and never a partial list.